In WindowInsetsImpl.getInsets, the locals use single-letter names: l, t, r and b for the sides and v for each type's insets. That makes the method harder to read than the rest of the class. It should read clearly, with behaviour unchanged.

getInsets walks the byType array. For each index whose bit is set in typeMask and whose entry is non-null, it keeps the largest left, top, right and bottom seen so far. It then returns a new InsetValues built from those maxima, with zero for sides no selected type set. The logic is fine. The trouble is that l, t, r, b and v make a reader map letters back to sides. Spelling them out as left, top, right, bottom and typeInsets matches the InsetValues field names, so each Math.max line reads as taking the larger of the current left and this type's left.

This is a pure rename, so I am not reworking the loop into streams or a helper; that would risk changing the null handling or the bit test. The rename stays inside the method and touches no callers. The existing tests should pass as they are. Cases worth pinning down are an empty mask returning all zeros, a null entry being skipped, and overlapping types taking the per-side maximum.